Lenient string-to-number parsing with a fallback default is scattered across many same-purpose helpers in the hq library. These include NumberUtils, ParseUtils, CommonUtils, StringUtils and TagUtils, and they live in two different packages, util and utils. Callers can't tell which one to use or whether they behave the same. We want one consistent lenient parsing entry point that every caller uses. The time selector screen should move to it too.

Right now TimeSelectorActivity reads the "period" extra, splits it on "-" and then on ":". It parses the start and end hour and minute with NumberUtils.parseInt, using defaults of 0, 0, 23 and 59. It does the same with "currentTime", falling back to startHour and startMinute. The whole block sits inside a try/catch that only prints the stack trace. Other screens and result classes do the same job through ParseUtils, CommonUtils, StringUtils, TagUtils or a HqUtils.toInt living in the utils package. I'm consolidating into a single HqUtils in com.hq.hqlib.util with parseInt, parseLong and parseDouble. Each one returns the default for null input or a NumberFormatException and trims whitespace first. I'm not picking one of the existing helpers to keep, because their names and packages are inconsistent and I can't be sure they all behave the same way. One class with clear semantics removes that doubt.

Here I only swap the import and replace the six parseInt calls, keeping the same defaults. Trimming is new, so a padded value like " 8" now parses where the old helper's behaviour still needs a look. A missing ":" or a null extra still throws at the split or index step, and the existing catch still handles that, as before. The other callers across the app need the same switch. A test should pin parseInt on null, blank, padded and non-numeric input, and check that "08:30-18:00" yields 8, 30, 18 and 0.